The expandable-list adapters in the app each subclass the animated expandable list's base adapter under a different name: `AnimatedExpandableListAdapter`, `a_2`, `BaseExpandableAdapter`. They also implement its child hooks under inconsistent method names. All adapters should extend one consistently named base so they compile against a single API.

Today `PartRequestAdapter2` imports and extends `AnimatedExpandableListView.AnimatedExpandableListAdapter`. Sibling adapters are split: some use `a_2` with child hooks named `l` and `m`, one uses `BaseExpandableAdapter`, and others already extend `AnimatedAdapter`. Even those override differently named methods, such as `getAnimatedChildView`, `getChildType`, `getExpandedChildrenCount` and `createChildView`. The base adapter is being settled as `AnimatedAdapter`, with `getRealChildView` and `getRealChildrenCount` as the abstract hooks. Every subclass has to follow, or it stops compiling or overrides nothing.

For this file, swapping the import and the `extends` clause is all I need to touch in these hunks. I still need to check that its child-view and child-count overrides carry the new names. That matters because `@Override` would flag a mismatch at compile time. Renaming the subclasses is better than keeping aliases in the base, since aliases would keep the naming split alive. A test should confirm that each group still reports exactly one child, as the class comment states.